The credit card entry view no longer fits the current card type model or our Koin setup. The card type now exposes its CVV length, card number length range and icon through getter functions rather than properties. The view's hand-rolled view model lookup also relies on Koin internals that no longer line up. The view should compile again and behave exactly as before. The CVV hint and length limit, the card icon and the number formatting must still follow the detected card type. The view model must still be the single instance shared with the hosting activity.

Today CreditCardView reads three things from `creditCard.creditCardType` in several places. It reads `cvvLength` for the CVV hint, for the initial `LengthFilter` in `setupViews`, and again in the text watcher on every keystroke. It reads `cardNumberSizeRange.last` to size the formatted number, and `icon` to set `ivCreditCardIcon`. The card type model now offers these as `getCvvLength()`, `getCardNumberSizeRange()` and `getIcon()`, so each property read has to become a call. The values are the same; only the access form differs. I want every site converted, including the second CVV filter in the watcher, which replaces the one from `setupViews`. Missing it would leave the CVV limit stuck on the initial card type.

The second issue is `ComponentActivity.activityViewModel()`. It builds a `ViewModelLazy` by hand from `T::class` and the activity's `viewModelStore`. It passes a factory from `getViewModelFactory(owner, T::class, null, null, null, getKoinScope())`. That ties us to one exact parameter list of a Koin internal helper, plus `getKoinScope`. That is probably what breaks with the Koin version we now depend on.

I could rework the `ViewModelLazy` call to match whatever the new factory signature is. That would just move the fragility forward. Koin's public `getViewModel()` extension does what this helper tries to do: it resolves from the activity's store through Koin's factory. So `activityViewModel()` reduces to a one-line call to it, and the `ViewModelLazy`, `ViewModelStoreOwner`, `getKoinScope` and `getViewModelFactory` imports can go. The old call passed null for the qualifier and parameters, which should match `getViewModel`'s defaults. The scope is the part I need to look at. The old code explicitly used `getKoinScope()`, and I should confirm the default scope `getViewModel` picks for an activity resolves the same definitions. Otherwise a module scoped differently could stop being found.

The property delegate `ViewGroup.viewModel()` stays as it is. It still looks the model up on every access, and `createViewModel` still unwraps a themed context to find the activity. Its comment mentions `ViewModelLazy` by name, so I'll reword it to refer to `getViewModel`. The reasoning in it still holds: because the lookup goes through the activity's store, repeated accesses return the same instance. That instance is shared with anything else in the activity. This matters for the edge case where the view is inflated with a `ContextThemeWrapper`. The unwrapping must still reach the `ComponentActivity` before `activityViewModel()` runs, and nothing in this change touches that path.

Beyond this file, the card type type itself is changing elsewhere, and the generated `ViewCreditCardBinding` still needs to provide all the views used here: `etCreditCardNumber`, `ivCreditCardIcon`, `etCreditCardCVV`, the month and year drops and their layouts. Other callers of `cvvLength`, `icon` or `cardNumberSizeRange` in the project probably need the same conversion. I should search for them rather than assume this view is the only one.

A test should pin down behaviour, not the access form. When a card with a known type is set, the CVV hint has as many asterisks as that type's CVV length, and the CVV field rejects input past that length. Typing a number that switches the detected type should swap the icon and update the CVV filter to the new length. It should also grow the allowed formatted length per the range's upper bound plus separators. For the view model, two accesses through the delegate, and an access from the activity itself, should yield the same instance. That should also hold when the view's context is a themed wrapper around the activity.